Two local variables in HomeFragment are dead. Inside the recommendation loop, a timestamp string is built on every pass and never read. In the cover-image code, an image path is assembled and never used. Please remove both so the code is clearer and lint stops flagging them, with no change in behaviour.

Inside the loop over tuijianList, each pass builds `str` from `new Date().getTime()`. Nothing in the loop body reads it, so each iteration allocates and formats a timestamp for nothing. Further down, after the directory is created, `imgpath` is set to `savePath + worksId + ".jpg"`. The existence check right after rebuilds that same expression inline rather than using the variable. Both locals are dead.

The alternative would be to keep `imgpath` and route the `SdCardTool.fileIsExists` call and any later uses through it. That is tidier, but it touches more lines than a pure cleanup needs. So I'll just drop both declarations. Neither initializer has a side effect: `Date` construction and string concatenation only, so removing them cannot change behaviour. I'll confirm each name is unused within its scope so the code still compiles, and a build plus existing behaviour is the only check needed. No new test is warranted.